The view holders in the bill and photo adapters cast the result of generic `findViewById` calls to the view type that the declared property already states. The compiler now reports these casts as redundant, which clutters the warnings. The casts should go, with no change in how the views are found or typed.

In `BillViewHolder`, the fields `llAction`, `viewDivider`, `tvBillType`, `tvBillNumber` and `tvBillAmount` are each declared with an explicit type, and each `findViewById` result is also cast with `as`. The generic `findViewById<T>` can infer `T` from the declared property type, so the cast adds nothing. The `as View` on `viewDivider` is the clearest case. Other fields in the same holder, such as `ivBillPhoto`, `tvDelete`, `tvEdit` and `cbSelect`, already use the explicit type-argument form with no cast. `PhotoViewHolder` casts `ivPhoto` and `ivCross` the same redundant way, so I'll fix it in the same pass.

I considered switching these fields to the `findViewById<TextView>(...)` style to match their neighbours. I'm keeping the declared property types instead, because they already carry the type and removing the cast is the smallest edit. Nullability and runtime behaviour stay the same: the inferred call returns the same view, and a wrong id fails the same way it does now.

No new test is needed. The existing screens that bind bill and photo items should still inflate and show their views, and the build should no longer report redundant-cast warnings for these fields.